The login page's SMS code countdown is broken. After tapping "get code", the button should count down for 60 seconds before allowing a resend. Instead, the countdown ends on the very first tick.

The form also starts with its login type set to verification code, while the screen opens in password mode. A password login made without first toggling modes therefore goes out as the wrong type.

The login request now also needs the client credentials from the app's configuration, and the page needs a minimum scroll height. Both should be filled in when the page becomes ready.

The setup creates a reactive state with getCodeBtnTxt = 60 and getCodeTimerStart = 0. handleGetCode sets getCodeTime = true and then starts a one-second setInterval. Each tick checks whether getCodeTimerStart is <= 0. Nothing ever sets that counter to a positive value, so the first tick resets getCodeTime to false and clears the interval. The 60 sits in a separate field that the tick never touches. I want a single seconds field, starting at 60, that the button displays and the tick decrements. When it reaches 0, the tick clears the flag and stops its own interval. It should probably also restore the field to 60 so the next request counts the full time again.

The second bug is the initial loginForm. It has loginType = "verifyCode" while state.isCodeLogin = false. handleLoginType only corrects loginType when the user toggles, so the first password login carries the wrong type. The form should start as "password", matching the password mode the screen opens in. The form shape is changing anyway: smsCode and uuid give way to clientId and clientSecret, which the login request needs. onReady becomes the place that loads those credentials and measures the scroll minimum height, before the existing FIXED_ACCOUNT prefill runs.

Today the tick is an inline lambda that captures a mutable local `var getCodeTimer`, which handleGetCode reassigns. The handlers are anonymous function values collected into an anonymous `object : SetupResult`. I'm moving the tick and the onReady loader into small callable classes, and the returned render content into a named class. That means state, loginForm and the timer id have to be passable by reference. I'll hold them in Ref.ObjectRef holders: stateRef, loginFormRef, and a Number holder for the interval id. The tick can then clear the same id that handleGetCode stored.

The handlers become local functions and are handed over as function references. Other pages are moving to this same structure: the home tab's render class takes Ref.ObjectRef state and KFunction handlers, and other setups are switching from `val x = fun()` to local `fun`. SetupLambda becomes internal and returns Any?, like the other setup functions.

Edge cases to keep. A second tap while getCodeTime is true must still be ignored. The flag and the interval are set before awaiting getCode, so a failed request still shows the countdown, and that stays intentional. The tick must read and write through stateRef.element so it sees the same reactive object the template renders. The interval id must be stored in the holder before the first tick can fire. Assigning straight from setInterval's return value covers that.

Other things that have to change in step:
- the state and form types need the renamed and new fields;
- the template must bind the countdown field instead of getCodeBtnTxt;
- whatever consumes SetupResult has to accept the new content object.

The comment above handleLoginType still mentions smsCode and uuid, so it needs a look once the form loses them.

A test should pin down four things:
- After handleGetCode, the displayed count drops by one per second from 60 and does not stop after one tick.
- At 0 the button re-enables and the interval is cleared.
- The initial loginType is "password".
- After onReady, the client credentials are filled in before a login is sent.